The constructor and invoke parameters in HistoryRemoveComposable, and in several sibling lambda classes, carry meaningless names such as i, obj, obj2 and iptvViewModel. Some fields use unclear names like $switch_field or $super_bits. This makes it hard to see which value picks the variant and which value is the composer or the changed-flags argument. I want the parameters and fields to have descriptive, consistent names across these classes, so the dispatch logic can be read and maintained without guessing what each one means. Behaviour must stay exactly the same.

HistoryRemoveComposable takes IptvViewModel, WatchHistoryItem, a MutableState and an int. The int is stored in the field kind, and invoke switches on kind. Inside invoke, obj is cast to Composer, and obj2 is read as a Number whose low two bits decide whether the composable can skip. None of this shows in the parameter names. I rename the constructor's last parameter to kind to match the field it fills, and the first to viewModel to match its field. In invoke, the first argument becomes composerArg and the second becomes changedArg.

The sibling classes get the same treatment so the naming is uniform. FlagResetAction and IndexSelectAction use kind for the switch int. IndexSelectAction's Function1 argument becomes value. DispatchingAction and DispatchingLambda rename their $switch_field field to kind. ItemLambda renames switching_field to kind, $channel_ to $item (it holds a String or a Series, not only a channel) and $super_bits to $changed. The comment mentioning superBits has to follow the rename. I am renaming rather than restructuring the classes because the aim is readability with no change in behaviour. Replacing the int-switch dispatch with separate classes would be a larger change than needed.

The risks are a missed reference or a rename that hides a field. In the HistoryRemoveComposable constructor the parameter viewModel now shadows the field, so the assignment must keep the this. prefix, and it does. Any reflective or serialized use of the old field names would probably need a look. A test should pin down that each kind still routes to the same composable, and that the skip check on the low bits of the changed argument behaves as before.